ItemIdsSubmitter relies on Kotlin runtime helpers that it never imports, and it calls them through short, unclear names: Intrinsics.k, CollectionsKt.z and a UnitValue type. So the class does not line up with the real Kotlin standard library API. It should use the standard Kotlin names and imports and keep its behaviour. That would let it compile against the actual runtime, as the sibling classes being cleaned up will.

Today the constructor null-checks the repository with Intrinsics.k. The submit method sizes an ArrayList with CollectionsKt.z(list2, 10), collects each PromoItem's id, and calls markPromoNotificationsRead. It returns the result if that equals CoroutineSingletons.f(), and otherwise returns UnitValue.INSTANCE. None of Intrinsics, CollectionsKt, CoroutineSingletons or a Unit type is imported, and the short names don't match the real kotlin.jvm.internal and kotlin.collections API. I'll switch to checkNotNullParameter, collectionSizeOrDefault and kotlin.Unit.INSTANCE, and add the four imports. That matches what the other files are getting, such as ProductProsaleViewedRepository and ViewNavigationModule.

I'm leaving CoroutineSingletons.f() as it is. It's unclear what f() maps to, and I won't guess at that in this step. It probably still needs a look, because the real COROUTINE_SUSPENDED marker lives elsewhere in kotlin.coroutines.intrinsics. The behaviour must stay identical: the same null-check message "repository", the same fallback capacity of 10, the same id mapping, and the suspend marker passed through unchanged. A test should check that the ids reach the API in order, that the suspend marker is returned as-is, and that any other result becomes Unit.INSTANCE.